OaidSupplier declares that it implements CommonParamsSource, but the role it actually plays there is matching incoming messages to callbacks (its vendor-dependent isMessageForCallback). The declared interface should name that role, so readers and callers can see what the class is used for.

OaidSupplier implements a long list of unrelated interfaces, and its class comment says vendorType selects the branch in wrap, call and isMessageForCallback. Right now one of those interfaces is CommonParamsSource, imported next to CallbackMessageHolder in the messaging package. That name reads like a second common-params provider sitting beside ICommonParams. I suspect it really carries the message-to-callback matching contract, so the name hides what the class provides and makes the implements list harder to read.

I am giving that contract a name that says what it does, MessageCallbackMatcher, and pointing the import and the implements clause at it. I am not folding the contract into ICommonParams, because that would mix two concerns that already live in separate interfaces. The method signatures should stay the same, so the vendor branching in this class should not need to change. Every other implementer and every caller typed against the old interface elsewhere in the project still needs to be updated. A compile of the whole project is the main check. A test should confirm that isMessageForCallback still gives the same result per vendorType when reached through the new interface.